The log tag "推客APP" is typed out by hand in every Log.i call across the activities and fragments, including this fragment's ranking request callback. Changing or filtering the tag means editing every call site. It should be defined once and shared by all of them.

In this fragment's requestSuccess callback, I log the raw server reply and then the size of the parsed list, and both Log.i calls pass the literal "推客APP". The same literal appears in the month and week fragments, the main activity, the shop and bank-card screens and others. A single typo in one copy would quietly split the logcat output. I will point every call at one shared tag, Constants.TAG, in the existing util Constants class, which already holds shared values such as URL. A per-class TAG field would break the single filter the app relies on. The message text and arguments stay the same.

The constant should keep the value "推客APP" so existing logcat filters still match. I need to check whether this fragment already imports Constants and add the import if it does not. Some sibling files need it too. There is no behaviour to unit-test here. The check is that the build compiles and that no "推客APP" literal is left in any Log call in the project.